In the user protection setting, the label and its switch sit too close together, with no horizontal gap between them. The label should be visibly separated from the toggle, as intended, so the row reads cleanly and the switch does not crowd the text.

Inside UserProtection, the row places a text element using Modifier.weight(1f), then a Spacer, then the Switch bound to state.isUserProtection. The Spacer is sized with Modifier.height(8.dp). Because the children are laid out side by side, probably in a Row, a height-only spacer takes up no horizontal room. Only the weighted text separates the label from the switch, so the two can end up touching. The intent was clearly an 8.dp gap along the row's axis.

The fix is to size the Spacer with width(8.dp) instead and to add the import for androidx.compose.foundation.layout.width. I keep the Spacer rather than adding padding to the Switch or the text. That keeps the pattern the code already uses and makes the gap explicit. The weight on the text still fills the remaining space, so long labels now wrap before the 8.dp gap instead of running into the switch. A layout or screenshot test should pin down an 8.dp horizontal gap between the label's end and the switch's start.